The community test helper signs a member in and stores the session and English language config, but leaves the member looking unonboarded. So the app always opens on the first-run screens. Tests of home-feed behaviour, such as the join-community consent prompt, need to start a signed-in member directly on the home feed.

Today startAs(email, intentOrNull) signs the user in through Launch.signIn and fetches the English language config from the server. It then writes jwt, refresh_token, an expiry about an hour ahead, language "en" and the config into the app preferences. Nothing is written for onboarding, so the program probably treats the member as new and shows the first-run screens. A test of the join consent on the home feed cannot get there without clicking through those screens.

Rather than change what every existing caller gets, I keep the two-argument form and have it delegate with onboarded false. The new three-argument overload also writes "is_onboarded" in the same commit as the rest of the session. That way the flag is set before the program starts. I should still check that "is_onboarded" is the key the app actually reads. Writing false explicitly for the old callers should match what they see today, assuming the app defaults to not onboarded. The new join-consent test calls startAs with true, waits for btnSubmit, clicks it, and expects a log showing public=1.